When the client detects that the mod is outdated, it skips the initial cloud connection, but its periodic cloud retry later connects anyway. An outdated client should stay off the cloud for the whole session and keep warning that it will not connect.

In ClientManager, the outdated check only decides the first attempt. If resourceManager.isModOutdated() is true, it logs "Version out of date! Please update ASAP!" and does not call initalizeConnectionToCloud. It never sets outofdateVersion, though. The retry that the client runs every 1200 ticks probably reads that field to decide whether to reconnect, so it still sees false and opens the connection the startup check tried to avoid. The smallest fix is to set this.outofdateVersion = true in that branch. The retry path then takes its existing outdated branch, which probably prints "Outdated Version! Connection will not be established to cloud!". I prefer this to repeating the isModOutdated() check inside the retry, because the field seems to exist for exactly this purpose and an extra check would duplicate the logic.

The test starts the client as 1.0.8 with 1.3.0 as the expected version, then ticks 1210 times so at least one retry runs. It captures System.out and restores it in a finally block. It then waits a while for a session for Alice, asserts that none appears, and asserts that the outdated message was printed. That pins down both results: no cloud session, and the user is still told why.